The admin "system information" page at /infoSistema shows nothing about the running system. Its handler only returns the datosSistema view and puts no data in the model. Administrators need to see the basic runtime facts at a glance when diagnosing problems or reporting a deployment: the Java version and vendor, the operating system, the servlet container, memory use, processor count, the default charset and the default time zone. The page should show these values for the live server.

Right now getInfoSistema takes the Locale and Model, adds nothing to the model, and returns "/fracc/admin/sistema/datosSistema". The view probably shows nothing useful, or only whatever the template hard-codes. The fix belongs in the controller. It should gather the values and put them in the model, since the view renders the model. That also keeps JVM and container lookups out of the JSP. The one value I can't get from static JVM calls is the container name. For that I add HttpServletRequest as a handler parameter and read request.getServletContext().getServerInfo(), which Spring supplies without any extra wiring. Everything else comes from System properties (java.version, java.vendor, os.name, os.version, os.arch), Runtime (free, total and max memory, available processors), Charset.defaultCharset() and TimeZone.getDefault().getID().

I format memory as one readable string in MB, dividing by 1048576. Integer division truncates, which is fine for a summary. The view still has to reference these attribute names: versionJava, sistemaOperativo, servidor, memoria, procesadores, juegoCaracteres and zonaHoraria. That template probably needs a look to make sure it prints them. A test should load /admin/sistema/infoSistema as admin against the running application. It should check that the page contains the current java.version and os.name and the container's server info. Under an embedded Jetty that info probably includes "jetty/".